The freezer menu has its slot counts written as bare numbers: 36 decides whether a container is the top half, and 54 sizes the fallback container. These can silently drift from the block entity's real slot layout. The menu should take its sizes from one shared definition.

Right now FreezerMenu sets isTop by testing whether the container has exactly 36 slots. When no freezer block entity is found, it returns a fallback SimpleContainer of 54 slots. Both numbers are copies of facts that belong to FreezerBlockEntity's inventory layout. If that layout changes, the menu would quietly mark a top container as bottom, or build a fallback of the wrong size. Nothing would fail to compile when that happens.

I'll refer to TOP_SLOTS and BOTTOM_SLOTS on FreezerBlockEntity instead. That class owns the inventories, so it should own their sizes. I'd rather not add private constants inside the menu, because that would still keep two copies in sync. The block entity needs those public constants, and it should probably use them where it creates its own inventories. A test should check that a container of TOP_SLOTS size sets isTop and that the fallback container has BOTTOM_SLOTS slots.